Leaving certain screens leaves work behind. When the main screen is recreated, for example on rotation, its city-update timer keeps running, so timer threads pile up. When the user leaves the express query screen while a query is still loading, the loading dialog stays showing. Both should be cleaned up when the screen goes away, and the query result should still arrive without trouble.

MainActivity creates a daemon Timer as a local variable and schedules the city task with a first run after 1000 ms and then one every 5000 ms. onDestroy stops the service and unregisters scanBroadcastReceiver, but nothing can reach the timer, so it is never cancelled. Each recreate adds another "Timer-" thread that keeps posting to the handler. Holding the timer in a field and cancelling it in onDestroy, next to the receiver unregister, is the simplest fix. Making it non-daemon or moving it to the handler would not help, because the problem is ownership. I still need to check that the assignment always runs before onDestroy can be reached; otherwise cancel would throw.

For the query screen, the loading dialog has to be dismissed when the activity is destroyed. The request's completion path probably still touches the dialog and the list afterwards, so that needs a look. In MainActivityTest I pin down four things. Recreating mainScreen must bring the count of "Timer-" threads back to its earlier value, and there must be exactly one receiver for "com.mivevio.scancode". Destroying QueryActivity1 mid-load must leave the dialog not showing. After that destroy, the result must still fill the list to four entries.